The store list screen calls its action bar and its alert dialog builder through single-letter members, `m(true)` and `a(...)`. These say nothing about what they do. The code should call the real framework methods, so the up arrow and the error dialog message are clear and easy to maintain.

In `StoreListFragment`, the toolbar setup calls `supportActionBar?.m(true)` and the error branch calls `builder.a(R.string.text_alert_description)` on an `AlertDialog.Builder`. The names are unclear. From context they should enable the home-as-up indicator and set the dialog message. I am switching these to `setDisplayHomeAsUpEnabled(true)` and `setMessage(...)`, the standard methods with those meanings, so a reader can follow the code and check it against the framework.

The same `m(true)` call sits in the barcode fragments, so I am renaming it there too. Those fragments also move their `onOptionsItemSelected` calls to a no-argument `requireCallbackHost()` and drop the leading fragment argument from `showErrorWithRetry`. In this fragment, `requireCallbackHost()` already takes no argument. `storeListViewModel.locationPermissionGranted.m(...)` is a different receiver, so I am leaving it alone. A check should confirm that the toolbar still shows the up arrow and that the retry dialog still shows the description text with its try-again button.